When saving or sharing a GIF from the image list fails partway, the app handles it badly. After a write error the output stream is left open. A failed share still goes ahead with a missing or stale file. A failure in the confirmation dialog's action leaves the dialog up and says nothing. Users should get a clear message, and nothing should be left hanging.

Today the save path in DPImageListAdapter catches IOException, prints the trace, dismisses the sweet alert and shows a Snackbar, but it never closes outStream if the error came mid-write. The share path is worse. Its catch only prints the trace, and execution falls through to Log.i and the rest of the share using tmpFileName. That means an earlier copy, or no file at all, gets shared. The dialog confirm handler near line 508 also only prints traces for ActivityNotFoundException and IOException, so sDialog stays on screen in whatever state it was in.

I could restructure each block with try-with-resources or a finally. Keeping the existing shape and closing outStream inside each catch, with a null check and a nested catch for the close failing, is the smallest change and matches how the code is already written. For the share, I show a Snackbar on holder.itemView and return, so nothing is sent out. For the dialog, each catch dismisses sDialog and shows a Toast: "No App Found" when no app can handle the intent, and the generic retry message for IO errors. A test should force an IOException during the write and check that the stream is closed, that no share intent fires, and that the message appears.